BufferSizeLimitAdapter and several other adapters, fragments and activities still read theme colors through an `app.resources.ThemeAttributes` helper, not the app's own generated resource class. Theme attribute lookups should go through the app's normal resources so these classes build and stay consistent with the rest of the codebase.

In BufferSizeLimitAdapter, when an item is not in the focused state, the `else` branch asks `Common.INSTANCE.getColorAccordingToTheme(context, ...)` for the default text color. It does this by passing `ThemeAttributes.defaultTextColor`, imported from `app.resources`. That class is a separate holder of attribute IDs, and it is unclear why it exists next to the generated `R`. I plan to drop the import and pass `R.attr.defaultTextColor`. I assume `R` is already available here without a new import, and this still needs a check. The resolved color should still go to `holder.getTvTitle()` through the same null checks.

The same substitution applies in AnnouncementsAdapter, AboutFragment, AppStoragePreferencesFragment, MyAccountActivity, EPGTimelineFragment and SliderAdapterExample. I also need to confirm that each attribute, such as `defaultTextColor`, `unfocusedColor`, `textColorUnfocused` and `TEXT_COLOR_SECONDARY`, is declared in the app's attrs. A test should check that an unfocused item's title takes the theme's default text color.